When a user has no price alarms, the price-alarm home screen should show the "no alarms" view with its button for adding an alarm. Right now that view never appears, so someone opening the screen for the first time has no obvious way to create an alarm. The empty-state view and its add button need to be shown again, while the error view stays available for failure cases.

In the activity's setup I inflate `mEmptyView` from `up_market_price_alarm_empty_view` without attaching it, wire its button to `mButtonListener`, and create `mErrorView` as a `UPEmptyView`. Then I call `mRefreshView.setEmptyView` twice, first with `mEmptyView` and then with `mErrorView`. The refresh view probably keeps only one empty view, so the second call replaces the first. `mEmptyView` then never gets into the hierarchy, and `findViewById(R.id.up_market_price_alarm_empty_btn)` on the activity finds nothing.

I could call `setEmptyView` only once and swap views when the state changes, but the rest of the activity probably toggles `mEmptyView` and `mErrorView` by visibility. It is simpler to keep both alive. I'll put them in a single `FrameLayout` and pass that container as the empty view. Each view keeps its own visibility, and `mEmptyView` still starts as GONE. I still need to check that whatever code makes `mEmptyView` visible when the alarm list is empty actually runs when the screen first loads with no data. I also need to check that `mErrorView` doesn't cover the button when both are in the frame. The test should build the activity with no alarms and wait until the add button both exists and `isShown()` is true.